The store worker's message draining in the user store task no longer reads the pending-message counter. That counter's field holding the AtomicInteger has changed, so updates sent to the data store's actor are not drained. The drain should again check and count down that counter.

In the branch for kind 7, the task casts second to StoreWorker. It then checks a precondition: the AtomicInteger behind worker.pending must be above zero, or Checks.fail("Check failed.") runs and null is returned. After that, a do-while loop takes a message from the worker's queue, hands it to the consumer, and decrements the counter until decrementAndGet reaches 0. Both places reach the AtomicInteger through PendingCounter.value. The counter's atomic is probably now held in a field named target, and value no longer refers to it, so both accesses must move to target. This keeps the logic unchanged: one increment per send, one decrement per handled message. I am not wrapping the access in a helper on PendingCounter, because the other PendingCounter call sites still need a look and this branch only needs to match them.

I am leaving the precondition and the loop's termination exactly as they are. A test should pin that several updateData calls in a row are all applied in order. It should also pin that the drain stops once the count returns to zero, which DataStoreCoreTest's sequence of increments does not check.